The auth history item row no longer builds against the shared modules it depends on. The history item model now exposes its label as `name`. The theme colour helper, the OS icon lookup and the date formatter method have all been renamed. The `current_session` string has moved to the app's own resources. The row needs to follow these APIs so the list compiles again. It should still show the name, badge, tint, date or "current session" label, close button and OS icon exactly as it does now.

Today `ElmeVikItemViewHolder.bind` reads `uiItemModel.title` and tints `statusIcon` through `ThemeColorResolver.attrColor`. It formats the date with `dateFormatter.formatAuthDate` and gets the OS icon by calling `getOsIconRes()` on `osType`. It takes `R.string.current_session` from `elmevik.resources.R`. The other modules now expose different names for all of these. I'm moving to `name`, `ThemeColorResolver.resolveAttr`, `formatTimeThenDate`, the `osIconRes` property from `app.images`, and `R` from `org.welvavan.app`. The session action dialog is making the same colour-helper switch to `resolveAttr`, so one helper serves both. The adapter now types its holders on `ElmeVikAdapterUIItem` and picks each row by the holder's `layoutRes`, which fits how this holder already binds.

I'm only swapping call targets here; I'm not restructuring `bind`. The three branches stay as they are. The current session gets `uikitPrimary` and the fixed label. A non-empty `location` gets `uikitSecondary40`, a formatted date and a visible close button. Every other row gets the secondary tint and a date. I could fold the two duplicated date-formatting calls into one, but that would mix a behaviour-neutral rename with a refactor. It stays a rename. The close listener is still reassigned on every bind, so recycled holders report the right item. I still need to confirm two things. First, that `formatTimeThenDate` takes the same 24-hour flag and date arguments in the same order. Second, that `org.welvavan.app.R` actually contains `current_session`.

Other call sites need the same renames. The fragment already uses the adapter's new `clickListener`, `resetListener` and `dateFormatter` parameter names. A test should cover each branch. The current session shows the current-session string with the primary tint and a visible close button. A row with a location shows the formatted date and the close button. A row without a location shows the date with the secondary tint. `nameText` shows `name`, and the OS icon resource matches `osType`.